The document frame drawn over the camera preview and the crop taken from the captured photo rely on the same geometry. That geometry is a 40 dp side margin, a 280 base width, and heights of 202 (HORIZONTAL_DEFAULT) or 358. Today it is written as bare numbers in two separate classes. The rotation applied to landscape captures is also a literal. If someone changes one copy and forgets the other, the saved crop stops matching what the user framed on screen. The frame and the crop should take these values from one shared place, so they cannot drift apart. Behaviour should stay the same.

Right now ImageScanController turns landscape bitmaps with matrix.setRotate(90f). It then crops using a cut coefficient: dp2px(res, 40) divided by the screen width, multiplied by the bitmap width, gives the side margin. The crop height is the crop width divided by 280, times 202 for HORIZONTAL_DEFAULT and 358 otherwise. The comment there already says it uses the same ratios as CameraFrame. CameraFrame repeats 40 dp, 280, 202 and 358 by hand, and adds its own 8 dp corner radius and 4 px stroke. The link between the two classes is only a comment. Nothing in the code enforces it.

I'll name these values once in ru.obvera.scanner_api.Constants. They are the margin, base width, the two base heights, the rotation angle, and, for CameraFrame, the radius and stroke width. Both classes will import them. I thought about moving the crop math into a helper that both call. The overlay works in view pixels while the controller rescales to the bitmap, so their formulas differ. Shared constants fix the drift with less churn. I need to keep the types compatible. dp2px takes the margin as an Int dp. setRotate and strokeWidth need Floats. The width ratio must stay floating-point, since the division is done on cropW, which is a Float, so 280 and the heights can stay Int-typed or be Float. Sibling Constants like the crop dimensions, which aren't in this file, probably need a look too.

Nothing should change at runtime, including the existing hazard noted in the comment: createBitmap throws if cropH is taller than the bitmap. A test should pin down that for a given bitmap and screen width the crop rectangle is the same as before. Take HORIZONTAL_DEFAULT with 1080 px width and a 120 px margin, which gives an 840×606 frame, and check the proportional case. A second test should confirm that the controller's crop ratio equals CameraFrame's frame ratio.